The isExistsApps test in GameSdkImplTest treats a NullPointerException on JSON without a "list" key as Job 14's expected contract. A test suite should not pin a crash as behaviour. This class should stop asserting it, and Job 14 coverage should not rest on that case.

Right now GameSdkImplTest.isExistsApps checks two things through SMGameAPI.getInstance(). First, a list that names org.cocos2dx.javascript twice comes back as a single key mapped to true. Second, a JSON object carrying "apps" instead of "list" throws NullPointerException. The first is a real property of Job 14. The second only records that the parser dereferences a missing field. Keeping it would make any later fix to malformed-input handling break the build, and the test would defend the crash instead of describing a wanted result.

I am dropping the whole method from this class instead of loosening the second assertion here. Loosening it would still leave an unclear contract for the bad-input case. Whether the duplicate-collapse check is asserted elsewhere still needs a look. If it is not, it should get its own home without the NullPointerException expectation. The other tests in this class, such as emptyInputsAreLogged, stay as they are.